When a WeChat payment finishes, WeChat opens the payment result screen by name. If Android has killed our app in the meantime, that screen can start in a fresh process where the app-wide WeChat handle was never set up. The screen then fails when it tries to read the payment response, and the user gets a crash or a blank screen instead of the payment outcome. The result screen should always receive and show the payment response, whether or not the rest of the app has started.

Right now WXPayEntryActivity relies on MyApp.mWXapi both in init() and in onNewIntent(). That static field is filled in by MyApp's own startup work, which I understand to be initData. WeChat can launch this activity straight into a new process. In that case nothing guarantees initData has run, and the field is probably null, so handleIntent blows up before onResp ever sees the PayResp.

The fix I want is for the activity to hold its own IWXAPI. I'll build it with WXAPIFactory.createWXAPI in init() and keep it in a field. onNewIntent will call handleIntent on that same instance, and the MyApp import goes away. The other option is to check for null and lazily initialise MyApp.mWXapi from here. That couples this screen to MyApp's setup order and touches shared state from an entry point the app doesn't control, so a local handle is simpler. I'm not calling registerApp here, since handling an incoming response only needs a created API instance. The app id is written here as a literal placeholder, "YOUR_WX_APP_ID". It has to be the same id MyApp uses, so I need to check that value and ideally share one constant.

One edge case: onNewIntent uses the field, so it depends on init() having run first. That holds as long as BaseActivity calls init() from onCreate, which I should confirm. A test should start the activity with a payment intent while MyApp.mWXapi is null. It should check that onResp is reached and the result is shown, and it should also check a second intent delivered through onNewIntent.